The test Javadocs open with tracker references such as "Job 4:" and "Issue 30:". These labels mean nothing to someone reading the code. Each comment should say only what the class or test checks, so the comments stay accurate and readable without the tracker.

In MyTasksTest, the class Javadoc starts with "Job 4:" and the Javadoc on eachTabOpensItsList starts with "Issue 30:". The rest of each comment already describes the behaviour under test: tasks by state, giving up an underway task, appealing a failed one, and on a phone the four tabs sharing the strip, each opening its list. The prefixes only point at planning artefacts. Those numbers go stale and are not useful to readers of the source.

I strip just the prefix and capitalise the first remaining word. Rewording the rest would risk changing what the comment claims. The same cleanup goes across the other test classes, including MallJobsTest, LeagueRecordsTest and ProfileStepsTest, so the style is consistent. Some class names, such as TaskJobsIssue22Test, still carry an issue number. Renaming those is a separate change, so I leave them. This is comment-only and no behaviour changes. No new test is needed; the existing suite should still compile and pass.